The list item content that renders the update and notice rows no longer lines up with the shared screen composables it calls. The notice rows, download status row, action buttons, full-width footer button and the update header lambda holder all go by different names now, but this file still refers to the old ones, so it does not build. Please bring every reference in this file in line with the current names so the update list compiles again. Its layout, colours, click handlers and compose flags must stay exactly as they are today.

This lambda builds each row of the update list by branching on the target. Several branches draw a tinted notice with MaterialTheme.a(composer2).f as the colour, an optional action and a content lambda. Those include the plain notice, the UpdateTarget header, the unavailable-download fallback, RetryNoticeUpdate, StatusNote and the last else branch, and all of them go through ChatScreensKt.NoticeRow. The download branch passes downloadStatus and onDownload to ChatScreensKt.DownloadRow. The empty-label buttons call ChatScreensKt.ActionButton. The footer, in both the ListSingletons and UpdateSingletons paths, calls ChatScreensKt.FooterButton with fillModifier and the flags 24624 and 12. The UpdateTarget header content comes from LambdaFactory.create(287495389, new UpdateHeaderKt(2, miVar), composer2).

The shared composables these calls point to now probably carry different names, and the header's lambda class probably does too. That is why this file stops compiling. The notice container is now TintedContainer. The download row is StatusContent. The action button is ActionCard. The full-width footer button is GlassButton. The multi-purpose lambda holder that used to be UpdateHeaderKt is now ScreenComposables, and its constructor still takes an index and an argument. Before I edit, I still need to check that each new name exists in ChatScreensKt, or in the app.crash package for ScreenComposables, with the same parameter order and arity as before. Each call passes the composer plus int flags positionally, so a reordered signature could still compile and quietly mix up the changed and default masks.

I am only switching names at the call sites. I could reorganise the branches, for example by merging the two identical unavailable-download fallbacks or pulling the repeated TintedContainer call out of the branch chain. That would change group structure, and the compose group keys such as -1184013722 and -1008061482 depend on call order. The goal is that the UI stays byte-for-byte the same in behaviour, so I keep every argument as it is. That covers the flags 390, 384, 6, 24624 and 12, the defaults of 0 and 2, the null actions, and the lambda key 287495389 with index 2 into ScreenComposables.

The edge cases are about faithfulness. The index passed to ScreenComposables has to pick the same header body that index 2 picked in UpdateHeaderKt. If the renamed holder renumbered its cases, the header would render the wrong content even though the build succeeds, so I need to check that switch. The RetryNoticeUpdate branch passes defaults 0 with a non-null action, while the others pass 2 with null. TintedContainer has to keep treating bit 1 as "action omitted" so the retry button still shows. Both footer paths must keep the ListSingletons and UpdateSingletons content lambdas they use now.

Apart from the call sites, the app.crash import in this file changes from UpdateHeaderKt to ScreenComposables. Any other caller of the old ChatScreensKt names still needs a search, although this task is limited to this file. SettingsScreensKt.VerticalGap, the layout modifier helpers and the singleton content references stay untouched.

A test should render the list with each target kind and check the results. The UpdateTarget header shows the same body as before. A RetryNoticeUpdate row shows its action and firing it invokes the retry callback. A StatusNote and a plain notice render without an action. The download target shows the status content and forwards clicks to onDownload. The unavailable case shows the unavailable text. Both footer variants render full width, and the empty-label action cards trigger their onClick. Beyond that, it is enough that the module compiles.